The factory that builds the price-drop reminder ("设置降价提醒") coroutine block is called PostReportPriceRemindCoroutineOuter. That name doesn't match its sibling helpers such as PostDiscountCoroutine and PostGoodListCoroutine. Give it the plain, consistent name and update every caller, with no change in behaviour.

Today BoostChannelImpl returns result.success("") when processName is null or blank. Otherwise it launches on GlobalScope with Dispatchers.IO and passes the block built by PostReportPriceRemindCoroutineOuter, giving it action, itemSource, itemUrl, itemPrice, itemTitle, itemId and result. That factory only returns a suspend CoroutineScope.() -> Unit that runs the postReportPriceRemind extension. The "Outer" suffix is unclear and breaks the PostXxxCoroutine pattern the imports follow. I'm renaming the top-level function itself to PostReportPriceRemindCoroutine rather than adding an alias, so there is only one name.

The import and the launch call here must follow the rename. The arguments, their order and the IO dispatcher stay as they are. Because this is a top-level Kotlin function, any other file that references the old name will fail to compile until it is updated. I still need to search the project for remaining uses. No new test is needed. The build compiling, plus any existing channel tests, confirms the reminder still reports through result.